The DOS-style date/time decoder in DJIMediaInfo.parseTime stores its fields in locals called DD2, MM2, DD, HH, mm2 and SS. The names look like date-format letters and are easy to misread, for example mm2 is minutes and DD2 is the year. Rename them so the code says what each field is, without changing behaviour.

Today parseTime keeps the raw value in createTimeOrg and then pulls out six fields. The year is the value shifted right by 25 plus 1980. The month is shift 21 masked with 15, the day is shift 16 masked with 31, and the hour is shift 11 masked with 31. The minute is shift 5 masked with 63, and the second is the low 5 bits. It joins these into a "yyyy-MM-dd HH:mm:ss" string, parses it with SimpleDateFormat in Locale.ENGLISH, and stores the millisecond time in createTime. The locals reuse date-pattern letters in confusing ways, so it is hard to check each shift against the field it should hold. This is part of a wider cleanup that gives cryptic locals in other classes meaningful names.

I'll rename them to year, month, day, hour, minute and second. I'm keeping every shift, mask, the string building and the ParseException handling exactly as they are, so it stays a rename only. The arithmetic may have its own quirks, such as no sign masking on the year and the seconds not being doubled. Fixing those would change stored times, so they stay out of this. A test should pin that a known packed value gives the same createTime before and after the rename.